The bulletin messages' field called "priority" is being renamed to say what it actually holds. The bulletin detail panel reads that field to pick its button labels and visibility, and it must keep producing the same buttons once the field is renamed.

Today the detail panel switches on message.priority.ordinal(). Ordinals 0 to 6 pick the accept and dismiss labels and visibility. Cases 1, 3 and 4 show a single acknowledge button and hide dismiss, and any other ordinal throws an UncheckedException naming the value. The field name is misleading, and on this message type its meaning is a timeline key. The row view does the same rename on its action messages, but there the field becomes kind. So I point this switch and its default error message at message.timelineKey. I do not add a mapping from the old name, because that would keep the misleading name alive.

The whole switch depends on ordinals, so I need to check that the constants keep their order after the rename. If they don't, every case quietly picks the wrong labels. The comments still say "priority ordinals" and are probably worth a look too. A test should check each ordinal from 0 to 6 against its expected labels and button visibility, and check that an out-of-range value throws with the new field's value in the message.